Code elsewhere in the app module, such as callbacks or helpers that live outside the weight screen's activity class, needs to read and update the weight screen's per-day list adapter. Right now the adapter and its type are private to the activity, so that code cannot reach them.

In the weight activity, `weightDayAdapter` is a private lazy property of the private nested type `WeightDayAdapter`. That type is a `BaseQuickAdapter` over `WeightDataBean` with an `index` property whose setter does more than store the value. Because both are private, nothing outside the activity class can touch the adapter, yet code in the same module needs to. I am making both `internal` rather than public. That gives module-wide access without widening the API further, and it is less churn than adding forwarding methods on the activity.

The two visibility changes have to go together. Kotlin rejects an internal property whose declared type is a private class, so `WeightDayAdapter` cannot stay private once the property is internal. An internal nested class inside the public activity is fine. The lazy initialisation and the `index` setter keep their current behaviour. The check is that the module compiles with the outside callers in place, and that selecting a day on the weight screen still updates the list through `index` as before.